The stake confirmation screen no longer compiles against the rest of the app. It still uses the old view-binding delegate, the old formatting helper, RxJava 2 schedulers and extensions, and view-model members that have been renamed or moved. The screen should build and behave as before against the current APIs. That means the same balance refresh on resume, the same balance, error and stake-result subscriptions, and the same double-submit guard on Confirm. Until this is fixed, users cannot review or confirm a stake, and the staking module holds back the wider RxJava 3 and shared-utility migration.

This fragment wires up the stake confirmation UI. On resume it sends a UserInfoCallback and re-requests account positions through stakeViewModel.updater.requestAccountPositions, so balances reflect changes made elsewhere. In onViewCreated it subscribes to stakeViewModel.streams for accountPositions, accountPositionUpdates and errors, feeding the position streams into updateBalances. It also subscribes to balanceViewModel.postedData and balanceViewModel.error for the stake result. The confirm button disables itself, shows progress and calls balanceViewModel.inputs.stake. Every subscription observes on AndroidSchedulers.mainThread and is added to a `disposable` container.

The problem is that the names around this code have moved. The binding delegate now lives in com.obderen.android.utils.extensions, as other fragments already import it. FormatUtils is reached as the Kotlin file class app.client.FormatUtilsKt, and I alias it so existing FormatUtils call sites keep reading the same. Schedulers and addTo come from the rxjava3 packages. The view models now expose inputs.updatePositions, outputs.positionsStream, cachedPositionsStream, errorStream, productInfo and productInfoError. The stake entry point appears to sit on a loader-style object inside StakingViewModel, where it opts in with the first amount and reports to productInfo or productInfoError. So the call becomes loader.stake with the same arguments, and the result subscriptions point at those two subjects.

For disposal, I could create a fresh CompositeDisposable here. But BaseFragment already provides rxDispose, which other fragments such as the web view screen add to directly. A private `disposable` getter that returns rxDispose keeps the five addTo(disposable) sites untouched. It also ties their lifetime to the base class's existing teardown, so I don't add a second clear path. One thing still needs a check: that the rxDispose instance is one the base class clears and does not replace. If it were reassigned, the getter still reads it on each access, which is why I use a getter and not a stored val.

The edge cases carry over unchanged. Both the initial snapshot and the cached updates go through updateBalances, so whichever list arrives last wins. The confirm guard still relies on the result handlers to turn loading off. If productInfoError is not the stream that actually fires when the opt-in fails, the button would stay disabled and loading, so I need to confirm that mapping in the view model. The error stream still only prints the stack trace. The remaining imports, such as json.GsonProvider and koin's viewModel, stay as they are, but the whole file still has to be checked against the new type signatures, especially the element type that positionsStream emits.

For a test, I want to pin down the following. Resuming calls updatePositions with the stored account id, a null filter and true. Emissions on either positions stream update the displayed balances. A productInfo emission and a productInfoError emission each clear the loading state. Tapping confirm calls stake exactly once with the term id and both amounts, while the button stays disabled in between. I also want to check that subscriptions stop delivering once the fragment is torn down.